In the summary bottom-sheet adapter, the carry-deviation and total-deviation cells each build their accessibility content description three times: once for a right deviation, once for a left one, and once for zero. Each copy repeats the label lookup and the same string layout. That makes it easy for the three cases to drift apart, and it makes the code hard to read. I want each cell's description built in one place, where only the left/right suffix varies. The text users see and the descriptions screen readers announce must stay exactly as they are now.

Today, for both the carry deviation (`thirdData`) and the total deviation (`fourthData`), the code formats `abs(deviation)` through `SolriNoUtil.formatDistance` and sets it as the text. It then branches three ways. A positive value appends `mRightAbbreviated` and builds a description from the label, `deviationStr`, `mRightContentDescription` and `mUnitContentDescription`. A negative value does the same with the left variants. Zero appends nothing and builds the description without a side string. The only differences between the branches are which abbreviation is appended and which side description goes after `deviationStr`.

I'll replace each if/else chain with a `when` expression. Each branch does its append as a side effect and returns the side description: `mRightContentDescription`, `mLeftContentDescription`, or an empty string for zero. After that, one assignment builds the description using the same template. I considered pulling both cells into a shared helper that takes the TextView and the label resource. That would remove more duplication, but it touches more of the adapter than I want for now. The inline `when` keeps each block readable where it sits. A helper is still an option later.

The zero case needs checking. The old text there was the label, a space, `deviationStr`, a space, then the unit. With an empty side string, the new template gives the label, a space, `deviationStr`, nothing, a space, then the unit, so the output is the same. In the non-zero cases the side description still comes right after `deviationStr` with no space, as before. The `?: run` fallback for a missing value is unchanged, and so is the order of setting the text before appending. If the deviation is NaN, both comparisons are false, so it lands in the `else` branch, just as it fell through to the final `else` before. No other file needs to change.

A test should bind a holder with deviations that are positive, negative and exactly zero, for both the carry and total fields. It should assert the visible text, including whether the right or left abbreviation is present. It should also assert the exact content description string, including the spacing in the zero case. Plus a null value should still give `mNoValueString` and `noValueContentDescription`.